The lottery screen no longer builds against the reorganised shared core library. Classes it relies on have moved: the ads config holder, the billing listener, the coin update event, the billing and options dialogs, and the app utilities. The shared activity base also now uses different names for the click-sound helper and for the flag that records whether rewarded ads are active. The lottery screen still uses the old names, so the build breaks. It should compile against the current library. The coin, reward, shop and options behaviour must not change, because players depend on it.

Today the lottery activity imports AdsConfigHolder, BillingListener, CoinUpdateEvent, BillingDialog, OptionsDialog and AppUtil from the old lib.app.game.core packages. It keeps a boolean named rewardedAdEnabled that gates the rewarded-video flow. Every click handler, including the anonymous listeners on the options and shop dialogs, calls playClickSound with songFlag and soundId. The shared core has been split up. AdsConfigHolder now comes from app.ads.sdk.core.config and AppUtil from app.doll.lib.core.util. The listener, event and dialog classes come from lib.doll.app.core. The other activities are being moved the same way: MainActivity and MengActivity1 switch to playSound and rewardedVideoAd, and MainActivity also switches to bindClickView and openActivity. So the old names here will probably no longer resolve.

The fix is mechanical, but I want each import to point at where the class actually lives now. The sibling activities give a consistent map: BillingListener comes from lib.doll.app.core.listener, CoinUpdateEvent from lib.doll.app.core.event, the dialogs from lib.doll.app.core.ui.dialog, and AppUtil from app.doll.lib.core.util. I'll leave PrefsUtil and PrizePicker on lib.app.game.core.util. MengActivity1 is also moving its PrefsUtil to that package, so it looks like the package that stays.

For the rewarded-ads flag I'll rename it to showUnLockFirstCurrent, which is the name the shared code probably uses now. The name is unclear, but it holds the same thing: whether rewarded ads are currently enabled. I could keep a local rewardedAdEnabled field and leave the renamed one alone. I won't, because then there would be two flags that could drift apart, and the base-class code reading the new name would never see this activity's updates. I still need to check where showUnLockFirstCurrent is declared, and that it is a non-final boolean this class can write.

The logic around the flag stays exactly as it is. loadRewardedAd still sets the flag false and clears rewardedVideoAd when AdsUtil.isRewardedAdsAllowed returns false. Otherwise it sets the flag true, obtains the instance, loads the ad and registers the listener. The show path still needs the ad to be allowed, non-null and loaded before it shows. When the ad is null or the flag is off, it calls loadRewardedAd again. When the ad exists but is not loaded, it calls loadRewardedVideoAd. The same toast with resource 2131820547 appears in each fallback. The setup code near the progress bar still clears the ad and resets the flag before calling initAdTracking and loadRewardedAd. The edge cases I care about are a null instance and the disallowed branch, and both keep their current handling.

The click sound goes through playSound everywhere: the main onClick, the options dialog listener and the shop dialog listener. A missed call would only show up as a compile error. I'll search this file for any other remaining playClickSound, and for other base-class names the shared code might have renamed. I don't see bindClick or launch here, but I'll check. Other classes that import the old packages will need the same treatment, and I'll look at them separately.

Verification starts with a clean build. After that, a test or manual check should cover the rewarded flow. With ads disallowed, pressing the coin-for-ad button shows the toast and leaves the ad null. With ads allowed but not yet loaded, it starts a load. With a loaded ad, it shows the ad and stores pendingCoins. The dialogs should still play the click sound and dispatch their button ids as before.